The mood details screen still depends on an old details view model that the extension function loading a stored mood and the categories bottom sheet are moving away from. The current class cannot be created through dependency injection. Its dependencies are private, so top-level code that loads a mood cannot read them. It also looks up mood labels differently from the mood creation flow. The details screen should be built by injection, should be usable from that loading code, and should show mood labels the same way the creation steps do.

Right now `MoodDetailsViewModel` takes six collaborators through a plain constructor, and all of them are private. `buildSelection` and `buildNotePlaceholder` lowercase the mood label through `stringsProvider.getLowercaseString(selection.getLabelId())`. They then pick today, yesterday or other-day wording from `dateProvider.getDayLabel`. The internal suspend `retrieveMood` extension is being pointed at this class. It reads `moodRepository`, `stringsProvider`, `dateProvider` and `analytics` directly. An extension function in another file cannot reach private members, so those properties have to become public.

I could move `retrieveMood` into the class instead, but the callers and the file layout already expect an extension. Opening the properties is the smaller step, and it matches what `CreateDailyMoodViewModel` does for `SaveMoodClickListener`. I'll drop `private` on all six for uniformity, even though the extension only needs four. I'll add an `@Inject` constructor so the graph can build the class. The bottom sheet gets it via `activityViewModels()`, so I still need to confirm that a factory or injection setup serves an `@Inject`-constructed ViewModel there. I also need to check that the graph binds `StringProvider`, `DateHelper`, `RetrieveHabits`, `HabitCardMapper` and `EventListener`.

For labels I'll switch to `selection.getLabel()`, the same call `CreateDailyMoodViewModel.pushUpdatedSelection` uses, so both flows produce identical lowercase text. Tests should pin down several things. `buildSelection` should use `kMoodEditTextToday` for today. The placeholder should embed the lowercased label. `retrieveMood` should leave details, `saveEnabled` and analytics untouched when `getById` returns null. When a mood is found, it should set `saveEnabled` to false and send a single `moodDetailsOpen` event.